In the payment use case, the receipt detail model now carries the human-readable due date under a separate field from the raw domain due date. Date formatting should also go through the extension form on the date value instead of the old free-function call. The use case has to follow both so it keeps compiling and still shows a localized, lowercased due date on payment receipts.

PaymentUseCase builds a PaymentReceiptDetailModel from a payment model. It passes the amount, the formatted amount and the paid flag straight through. For the due date it passes the text from formatDueDateText. That function takes a localized template and replaces "{{dueDate}}" with the formatted date, lowercased using the default locale. If formatting gives null, it falls back to an empty string. Elsewhere the payment mapping now copies the raw dueDate into PaymentReceiptModel. Because of that, the formatted text probably gets its own name, dueDateString, so readers can tell it apart from the raw value.

The fix is mostly renaming. I set dueDateString on the detail model and call paymentModel.dueDate.formatDate(...) in its extension form, keeping the same tc_dateformat_date_long pattern. The null-safe lowercase and the empty-string fallback stay as they are. Any other code that reads the detail model's old dueDate probably needs a look too. A test should check that dueDateString holds the template with the date filled in and lowercased, and that a null formatted date leaves an empty substitution.